NativeBridge offers several two-argument equality helpers (matchesName, matches, matchesKey, cachedId, isSame, keyEquals, isKey, equalsKey), and call sites pick among them seemingly at random. The result reads as if the comparisons differ in meaning. Every string or object equality check should go through one helper so readers and maintainers see a single comparison rule.

Here the database opener builds a DatabaseLock, and the file lock is requested only when the manager is neither opened nor initializing and the name is not ":memory:". That name check calls NativeBridge.matchesName. Elsewhere the same kind of check goes through matches, matchesKey, cachedId, isSame, keyEquals, isKey or equalsKey. These compare preference keys, category names and Parcelable fields, and all of them appear to be used as plain equality. Before I fold them into one areEqual I still need to confirm that each old helper really is a null-tolerant equals with no extra normalisation or caching. I would guess that from how they are used, but the bodies need a look first.

This file needs only a rename at one call site. The lock condition and the ":memory:" exclusion stay exactly as they are. Every other caller needs the same swap. After that, the old helpers can probably be removed once no references remain. A test should pin down that a ":memory:" name gets no file lock and a path name still does, and that areEqual treats null on either side the way the old helpers did.